Layout code in the grid item composable, and in several other screens, gets its alignments from an opaque holder via single-letter accessors like i() and k(). A reader cannot tell which alignment a row or column uses. The code should name these alignments plainly so that layouts can be read and checked without guessing what each letter means.

In GridContentItem, the row's vertical alignment comes from alignment.i() on an h1.c_2.a_2 instance, and the inner column's horizontal alignment comes from alignment.k(). Nothing in the names says what either returns. Going by the types that take them, a Row's Alignment.Vertical and a Column's horizontal slot, and by the other call sites that move the same way, i() is probably center-vertical and k() is probably start. I plan to replace the holder with Alignment.Companion and use getCenterVertically() and getStart(). Keeping a local named alignment keeps the edit small and leaves the rest of the function alone.

The same pattern appears in other composables: notification, label grid, large header and search result pages. Those also use e(), g() and n(), which correspond to center, center-horizontally and top-start. Those files need the same treatment in the same pass so the mapping stays consistent across the codebase. This should not change behaviour at all. A screenshot or layout test of the grid item should confirm that children stay vertically centred in the row and the text column stays start-aligned.